On the ride details screen, the buttons and sheet rows show text that reads like internal key names rather than words meant for people. Examples are "Action offer ride", "Action cancel offer", "Action accept offer", "Action decline", "Action got it", "Action request ride", "Action cancel request", "Action dismiss" and "Dismiss bottom sheet tell us why". The active-ride controls have the same problem. Riders and drivers should see plain wording, such as "Offer a ride", "Withdraw offer", "Accept", "Decline", "Got it", "Request a ride", "Withdraw request", "Remove" and "Remove it and say why". The Robolectric tests that find these controls by their visible text should keep passing.

The booking tests in DriveBookTest find controls by the text on screen. They call buttonWithText or withText on the cards RecyclerView (drive_details_map_recycler_view) and on the matches list (drive_details_matches_list_recyclerview), then performClick. They also use clickRowWithText on the dismiss dialog that ShadowDialog returns. Today they look for labels like "Action offer ride", "Action cancel offer" and "Dismiss bottom sheet tell us why". Those are the strings the app shows now, which means users see text that looks like a humanised resource key and not real copy.

The real fix is in the string values the app shows. Once those say "Offer a ride", "Withdraw offer", "Accept", "Decline", "Got it", "Request a ride", "Withdraw request", "Remove" and "Remove it and say why", every test that looks up the old text will fail or hang in AppDriver.waitUntil. So this file has to move to the new wording. The same holds for ActiveDriveTest, whose pressAction calls and start-notice check change to "Start ride", "Finish and pay", "Finish ride" and "Your ride has started". I am keeping lookups by visible text instead of switching to view IDs. These tests are written from the user's side, and matching on the words people read is what catches this kind of placeholder leak.

I need to watch for labels that are now shorter and shared. "Accept" is used both for the passenger accepting a driver's offer and for the driver accepting Grace's request. In the offer case the lookup runs over the whole cards RecyclerView. That works only if no other visible card has an "Accept" button, and I should check the OfferedApp fixture for that. In the request case the lookup is already scoped to Grace's item view through findViewHolderForAdapterPosition, which is safer. "Remove" in openDismissSheet is scoped to the matches list, so the risk there is smaller. I should still make sure no other row or header in that list carries the same word. The exact match rules of withText and buttonWithText are probably strict equality. If either one does substring matching, "Accept" or "Remove" could hit longer labels, so I should confirm that.

The flows do not change. thePassengerRequestsASeatAndCancelsHerRequest still waits for the request to show up in store.invitationsOf. It then withdraws the request, checks that passengerCancelledAt is set, and waits for the "Request a ride" button to come back, which shows Bob's ride listed as a match again. The offer test still checks senderId and driverCancelledAt. The accept, decline and acknowledge tests still check confirmedAt, passengerCancelledAt and passengerDismissedAt. Only the text used to find each control changes. The assertions on store state stay the same.

Beyond the two test classes, the string resources and any layout that sets these labels need the new values. Other screens or tests may share the same keys, and I should search for them. Translations, if there are any, probably need the same review, because placeholder text may have been copied into them.

The tests should pin down two things. Each action on the ride card and in the matches list must show the final human wording. Clicking the control found by that wording must still change the backend store as before. Because the ride-card lookups run over whole lists, a duplicate label will show up as a wrong click or a timeout. That is a useful signal that the copy has become ambiguous.